UsdtDebitFragment, like several other fragments, overrides base-fragment hooks and calls RxSubscriptions through single-letter names: a, e, g, c, and RxSubscriptions.a/b. Nobody can tell from these names which hook sets the layout, the binding variable, the observers or the initial data load, or whether a subscription is being added or removed. The fragments should use the framework's descriptive lifecycle and subscription names, so the code is readable and the overrides line up with the MVVMHabit base class the rest of the app uses.

The fragment extends BaseFragment and overrides four hooks under opaque names. a returns the layout id 2131558804, e returns variable id 1, g sets up the refresh layout and its header and footer views, and c calls viewModel.init() then loadData(). It also registers an RxBus disposable with RxSubscriptions.a in onViewCreated and releases it with RxSubscriptions.b in onDestroy. Other fragments are moving to initContentView, initVariableId, initViewObservable and initData, and are importing RxBus and RxSubscriptions from me.goldze.mvvmhabit.bus. So this file has to rename its overrides the same way, or the @Override annotations stop matching the base class and the build fails. The subscription calls become RxSubscriptions.add and remove. Mapping a to add and b to remove follows from where each call sits: register on view creation, release on destroy.

I only rename things. Bodies and return values stay the same. Mapping each hook by what its body does, not by letter position, matters, because the letters differ between fragments: DualLogFragment used p0, q0, s0 and u0. The emptyBinding.o() call keeps its current name for now, and it still needs a look later. A test should check that the layout and variable ids are unchanged, that initData still triggers loadData, and that the disposable is removed on destroy.